When a player logs out of their account and then plays as a guest, the guest login overwrites that account's saved record. After a restart, auto-login should resume the guest, and the earlier account must stay intact in the saved user list.

The guest login in `GuestLoginProtocol` writes its reply into the shared `ZHUserInfo.getInstance()`. The class comment says so: any field missing from the reply keeps its earlier value. That shared object is probably the same one already stored in the user store for the account that logged in before. So filling it with the guest's uid and token changes that account's record as well, and it also carries over fields the guest never received. I could copy the object before storing it, or clear the singleton first. Taking `ZHUserInfo.getNewInstance()` is cleaner, because each login result then stands on its own. I still need to check whether `getNewInstance` replaces what `getInstance` returns, since other callers may read the singleton.

There is one side effect. A fresh object no longer inherits a `localUserName`, so the guest record would have none. Where `LoginManager` stores the record before `addUserRecord`, I'll set `localUserName` to the uid, which is probably the guest path. The test should log in alice1, log out, log in as a guest, then restart and auto-login. It should assert that the guest uid comes back and that the stored account record still holds `uid` and `localUserName` "alice1".